The transmit task in the alicorp app points at the wrong resource set and the wrong string keys. It imports the R class from another client's package and reads the version through a third package's R. The confirmation button shows the photo-selection text instead of an OK label. The success message uses the transmit title instead of a success text. The upload posts to the general sync URL instead of the JSON-parsing endpoint. After a transmission, field users should see the correct button, the correct success message and the right endpoint, and the app version sent should be alicorp's own.

Today this Transmit class imports R from obrato.zenda3.pr.main, while every model class it uses lives under obrato.zenda3.alicorp. The version put into the user JSON goes through obrato.zenda3.pyg.main.R explicitly. So this file's strings, and its version, come from whichever flavour those packages belong to. The string keys also look crossed. Both branches of the result dialog label the positive button with msg_photo_selection. The success text is built from msg_transmit_title. The post goes to url_sync_general. Sibling Transmit classes in the pyg and scj packages show the same wrong keys, so this looks like a systematic mix-up rather than a one-off.

The fix is to import obrato.zenda3.alicorp.main.R and use it everywhere, including the version lookup, so the fully qualified pyg reference goes away. Then I point each call at the intended key: msg_ok_btn for both dialog buttons, msg_transmit_success for the message prefixed to the server response, and url_parse_json for executeHttpPost. I considered keeping a shared R from one package and overriding values per flavour. But each app already has its own main package, and qualifying by package per file is what the sibling classes are moving to, so I stay consistent with that.

I need to confirm that the alicorp resources actually define msg_ok_btn, msg_transmit_success, url_parse_json and version, or the build breaks. I also need to confirm that url_parse_json holds the transmit endpoint in this flavour. SyncLogin elsewhere is being moved from url_parse_json to url_login, so this key's meaning probably differs per flavour and needs a look. The error branch passes null as the listener, and that should keep working with the new label. The success branch still finds the TableRow by position and cleans the PDV data through DbCleaner.cleanByPdvId.

A test should run a transmission against a stubbed HTTP client and check three things: the URL requested is the url_parse_json value, the success text starts with the msg_transmit_success string, and the dialog button reads the OK label in both the error and success paths. It should also check that the "version" field in the posted JSON equals this app's version resource.